The map-region shifting routine in FrameSet has misleading parameter names. Two of its arguments are the local player's new position in the region. Those two are named bayerXMask and bayerYMask, which suggests dithering masks. The last argument holds the plane but is named mapIndex. Anyone reading or calling shiftMapRegion has to trace each value to learn what it means. The parameters should have names that say what they hold: a local x, a local y and a plane. Behaviour must stay exactly the same.

shiftMapRegion takes x, check, bayerXMask, y, bayerYMask and mapIndex. The body shows what each one means. mapIndex is compared with Patch.plane and then assigned to Patch.plane and LoadScreen.currentPlane, so it is the plane. bayerXMask and bayerYMask are passed only to Text.localPlayer.setPosition as its y and x arguments, so they are the local player's coordinates. The early-return comment already talks about "the plane", and one inline comment even says the stored plane is forced to 0 "whatever mapIndex is". Readers have to translate the names in their heads, and that is where the confusion comes from.

I will rename the three parameters to localX, localY and plane and update every use inside the method. That covers the early-return check, the Patch.plane and LoadScreen.currentPlane assignments, the setPosition call and the inline comment. It also covers the string built for ExceptionWrapper.wrap. I keep the argument order in that string and the literal "qd.E(" unchanged, so error reports look the same as before. The signature keeps its order and types (int, byte, int, int, int, int), so call sites need no edits, because Java parameter names do not affect callers. I am not adding a wrapper or reordering arguments. That would touch callers for no gain.

One detail needs care. setPosition receives localY before localX, in the same order as before the rename. I will not swap them to look "natural", because that would change behaviour. The rename must not collide with any local named plane or localX anywhere in the long body, and the compiler will catch that if it does. No test logic changes. A regression check should only confirm that a region shift still places the local player and sets the plane exactly as before.